In the image-loading handlers of WebPicActivity and BiliCoverActivity, each Glide request is kept in a throwaway RequestBuilder<Drawable> local and then passed to into(). This needs Drawable and RequestBuilder imports just for that local. The loads should read as a single chain and behave exactly as they do now.

In handleMessage, WebPicActivity loops over parsedPics. For each PicItem it builds a request with Glide.with(getApplicationContext()).load(item.url), keeps it in a local named v of type RequestBuilder<Drawable>, and on the next statement calls v.into(new WebImageTarget(item)). The local is used once and does nothing else. Its type is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported here. I am folding the load into one chained call and dropping both imports. Glide.with still gets the application context, and the target is still a new WebImageTarget per item, so nothing changes at runtime.

BiliCoverActivity has the same pattern with CoverImageTarget, so I am fixing it at the same time. There I also drop its Drawable and RequestBuilder imports. Before removing an import I still need to check that nothing else in that file uses it. Tests stay the same: each parsed item should still start one load into its own target.